The padding type in the composable lambda bodies is still declared as the opaque `w64`, while the helper code builds the same padding values through a readable name. The lambdas should refer to that type as `PaddingValues` so the code reads consistently and the intent of `localValue` is clear.

In `ThreeArgLambda`, two branches cast the scope and composer, read `qm0.a` into a local typed as `w64`, and then start a replace group. One of these branches stands apart from the default branch through its group key. The other repeats kind 4 and runs for every kind of 4 or above. The type name `w64` says nothing. The companion helper code in `ComposeHelpers2` constructs the same kind of value with four floats (8f, 4f, 8f, …) and is moving to `PaddingValues`. These locals should follow so that both files name the type the same way. Related calls there, `y76.i0` and `y76.I`, are also getting readable names.

This is only a rename at the declaration sites. The value still comes from `qm0.a`, and the group keys 1575618259 and -1218863531 stay untouched, because changing them would change how the composer tells the call sites apart. I still need to confirm that `qm0.a` is declared with the renamed type, and that every other use of `w64` in the project is updated too, or the build breaks. A test only needs to confirm that the project compiles and that both branches run unchanged.